If building or pushing the widget view throws during a background refresh, the update service never clears its "update running" state and never stops itself. Every later widget refresh is then probably skipped and the service lingers. Failures should still leave the service ready for the next update and stopped.

Right now `run()` gets the `AppWidgetManager`, looks up the ids for `WidgetProvider` and calls `updateAppWidget` with `WidgetProvider.buildWidgetView(this)` when there are ids. Only after that does it set `updateRunning=false` and call `stopSelf()`. Any runtime exception along that path skips both steps. The flag then stays true, so whatever start logic checks it probably refuses to launch another refresh, and the service is never stopped. The write to `updateRunning` also happens without taking `updateLock`. The start path probably reads and sets the flag under that lock, so this reset can race with a new start request.

I'll wrap the whole body in try/finally. The reset goes inside `synchronized (updateLock)`, and `stopSelf()` is called after the lock is released. I prefer this to catching and logging, because it covers every exit path and does not hide the error. The early case where no widget is placed still falls through to cleanup. I still need to check that `onStartCommand` uses `updateLock` the same way. A test should make `buildWidgetView` throw, then check that the flag is cleared and that a following start runs a fresh update.